The sketch filter constructors take a drawable resource id but call it `width`. Other parameters have names like `plakes` or `IMAGE_RESOURCE` whose meaning is unclear. Readers are misled about what to pass. Parameters and locals across these filters should be named for what they are, with behaviour unchanged.

In FourTextureFilterStamp the constructor's int parameter is called `width`. It is never a width. It goes to BitmapFactory.decodeResource as the drawable id, and it is also the key for TextureCache's getBitmapFromMemCache and addBitmapToMemoryCache. The existing comment already says the int is both the resource id and the cache key. I'll rename it to `resourceId` everywhere it is used. The cache-then-decode flow and the shared-bitmap-per-id behaviour stay exactly as they are.

The same misnaming runs through the sibling filters. FourTextureFilterNoBlack, LineSketchFilter, GenericSketchFilter, InkFilter, AdjustableLineSketchFilter and ColoredCrosshatchFilter all need `resourceId`, and `plakes` becomes `scaling` to match the shader constant it feeds. In FourTextureFilterNoBlack the field takes the same name as the parameter, so the assignment needs `this.scaling`. Otherwise the field is never set and the shader gets 0. While I'm there I'll fix the misleading local names: in InkFilter the ColourBurnBlendFilter is held in a variable called `colourBlendFilter`. MyEffect.NOBLAC also reads better as NOBLACK; its declaration and any other users probably need updating too. Because this is a pure rename, existing rendering output, especially NoBlack's scaling value, should stay the same.